In the quick entry view, remote sub-query entrance icons load at the wrong size. The Glide request is sized with a drawable resource ID, not with pixel dimensions. The icons should load at the same size as the default entrance icon so they look consistent.

Right now, when an item has a non-empty icon URL, the code passes R.drawable.address_search_query_entrance_icon straight into GlideWrapper's setWidth and setHeight. That value is a resource identifier, a large arbitrary integer, not a pixel size. The request therefore asks for a meaningless size, which probably wastes memory or scales the image oddly. What I actually want is the size of the default entrance icon, so I'll load that drawable with ContextCompat.getDrawable and use its intrinsicWidth and intrinsicHeight. I could hardcode a dimen or use getDimensionPixelSize instead, but that would only work if a matching dimension resource exists, and tying the size to the placeholder drawable keeps the two in sync.

getDrawable can return null, so I fall back to 0. I still need to check how GlideWrapper handles a 0 width or height; probably it treats it as "no override". Vector drawables with no intrinsic size could return -1, which is also worth checking. A test should confirm the requested width and height match the default icon's intrinsic size.